The ViewUtils helpers for dialogs, toasts and multi-choice pickers have names that do not agree with each other or with how they run. Two different names open a plain dialog, one toast helper carries an awkward "NoDelay" suffix, and the multi-choice picker, permission helper, style enum and item-click hooks do not match the naming the rest of the helpers use. The UI helper API is being cleaned up so each name matches what it does. AppController and every other caller need to follow the new names so the project builds again. What users see should not change.

AppController does not define any of these helpers. It uses them. Today it shows its message dialogs through ViewUtils.showDialog: the email-app failure, the directions confirmation, the verification-link notice, the generic API failure, the visitor sign-in lock and the restricted-privileges error. It shows one-off toasts through ViewUtils.showToastResAsyncNoDelay, opens the camera/photo-library picker through ViewUtils.showMultiChoiceAsync, and dials a phone after calling requestPermission on the activity's permission helper. Other classes do the same thing in other ways. CampusLinksPage opens a dialog through showDialogBuilder instead of showDialog. FollettBookstoreSubPage imports a plural MultiChoiceStyles, while PictureUploadComponent already refers to ViewUtils.MultiChoiceStyle.

The helper names are being lined up, so AppController and its sibling callers have to move with them. Dialogs get one entry point, showDialogAsync, which replaces both showDialog and showDialogBuilder. The toast helper becomes showShortToastResAsync. The picker call becomes showMultiChoice. The permission call becomes request. The style enum is MultiChoiceStyle. The list click hooks become onItemClickImpl and onItemLongClickImpl, as InboxListController shows. I am treating all of this as a rename. The arguments stay the same at every call site, and the surrounding logic stays as it is. That includes the 404 and -1 branches in postProgressTask and the ResultCallback2 call after the verification dialog.

I could keep the old names as deprecated forwarders and move callers over bit by bit. But with several parallel names for the same action, the confusion stays, and new code would keep picking the wrong one. Switching every caller in one pass leaves a single name per action and lets the compiler catch anything I miss. That is why I update all the callers together rather than only this class.

The picker call needs the closest look. The suffix goes from "Async" to none, so I still need to confirm in ViewUtils that showMultiChoice keeps the same threading and timing as before. FollettBookstoreSubPage depends on that: its comment says a flag is released 300 ms after the picker is posted. CourseInfoPage and InboxListController also call their completion callback right after showing the picker. The toast rename matters the same way: if the short toast is not the same length as the old NoDelay one, the messages would look slightly different. In dialPhone, only the method name changes. The arguments, request code 3 and then true and false, stay as they are, and dialing still happens only once that permission result arrives.

Other callers across the project probably still use the old names, and each needs the same switch. Once the build is clean, a test should check that behavior has not changed. The dialogs should show the same message resources. The 404 path in postProgressTask should give a toast and no dialog, and the -1 path should show nothing. The directions yes runnable should still start the intent and fall back to a toast on failure. The photo picker should still offer both options. Dialing should still wait for permission 3.